The add-discount loader's error state still renders through the older generic error view. It should use the app's current Travelti error info box, so this screen's failure message and go-back action look and behave like error states elsewhere in the app.

In LoaderBodyContent, the body branches on ordinal. Ordinal 1 takes the else branch, ordinal 2 shows the error, and any other value leaves the column empty. In the error case it calls errorView with a fill-size modifier padded by screenHorizontalPadding, the string resource R.string.s73, and a GoBackReference(uiInteraction) button handler. I am moving this to TraveltiErrorInfoBox. That component takes an AnnotatedString in place of a resource id, and it names its callback onClick in place of onButtonClick. So I resolve s73 with stringResource, wrap it in AnnotatedString, and pass the same GoBackReference. The modifier stays as it is.

The imports change too: errorView goes out, and AnnotatedString and TraveltiErrorInfoBox come in. Other callers of errorView probably change alongside this, and whether errorView can be deleted needs a check. A test should pin down that state 2 shows the s73 text and that tapping the box fires the go-back interaction. It should also confirm that states other than 1 and 2 still render nothing.